Refresh-layout calls across the list fragments use single-letter method names such as i(), m() and g(), so nobody can tell what a call does without checking the library. In the recommend news fragment, both auto-refresh triggers should read as what they do. Refresh behaviour must stay exactly the same.

In this fragment, refreshLayout.i() is called in two places. The first is the empty-layout click handler: when the layout's state is RefreshState.None, it hides the empty layout and then starts a refresh. The second is the scroll-to-top path: after smoothScrollToPosition(0), it posts the refresh with a 200 ms delay so the scroll starts first. The meaning of i() is unclear from its name. The same rename runs through the other fragments, where i() becomes autoRefresh(), so I call refreshLayout.autoRefresh() at both sites. I keep the RefreshState.None guard and the 200 ms delay untouched.

I could route the calls through a fragment-level helper, like the autoRefresh() wrapper on BaseRecyclerViewFragment. But this class extends FirstNewsFragment, and I'm not sure that parent has such a helper. Calling the layout method directly keeps the change a pure rename. The other fragments need the same treatment, and the project has to compile as a whole. A test should check two things: tapping the empty layout while idle triggers exactly one refresh, and the scroll-to-top action refreshes after the scroll begins.